When the cloud download list refreshes on a root directory without a conflict, the OneDrive tab can crash if the filtered display list has not been created yet. The leading folder entry should still be stripped from the full list, and refreshing should never crash. The other cloud tabs need the same protection.

Right now, when boolConflictState is false and m_ListFileModelsFilterAll starts with a directory, that entry is removed. The code then checks whether m_ListFileModels is a separate list whose first entry is also a directory, and if so removes it too. The full list is null-checked first, but m_ListFileModels is dereferenced with size() without any null check. If m_ListFileModels is null at that point, a null pointer exception is thrown. That can probably happen before any filter has been applied, or after a reset. The identity comparison does not help, because a null reference is never equal to the non-null full list.

The smallest fix is to put a null check first in that condition. When the list is null, the step is skipped, since there is nothing to remove from. I prefer this to creating the list eagerly, because other code may treat null as meaning "no filter active". The same unguarded condition appears in the DropBox, Baidu, OneDrive Business, Box, Google Drive, WebDAV and Huawei tabs, so each of them needs the same guard. A test should cover three cases: a null m_ListFileModels with a directory at the head of the full list (no crash, and the full list loses its first entry), a separate filtered list (both lists lose their first entry), and the same list (only one entry removed).